The manager details screen no longer builds, because the profile header that EventBus hands out now has a different shape. The fans count in the action bar has to read from the new header again, and dialog creation has to stop relying on the narrower BaseDialog type.

Right now, when the action bar adds the FANS currency field, it sets the text from EventBus.getInstance().getHeader().getManager().getFans() and formats it with AmountFormatter. Other screens have already moved to the new header type. Money is now read through getRange().getValue() and the level through getWeight().getState(). The old manager and fans accessors probably no longer exist. On the new header, the fans count sits under getPadding().getInterval(), so I read it from there and keep the AmountFormatter call and the rest of the branch as they are. The name is unclear, so I need to confirm that this field really carries the fans number and not some other number.

In onCreateDialog, the local variable is declared as BaseDialog, but the method returns a plain Dialog. Probably at least one of the dialogs built for ids 1 to 4 is not a BaseDialog. Declaring the local as Dialog fits the return type and takes any of them. The existing behaviour stays: ids 1 to 4 map to the request codes handled in onActivityResult, and any other id returns null. A test should check that the fans field shows the formatted header value, and that every id from 1 to 4 gives back a dialog while an unknown id gives null.